The permission helper has three listener problems. If every permission is already held, the listener is never called, so callers wait for an answer that never arrives. If a second request starts before the first is answered, the first answer can reach the wrong listener. And after the "go to settings" dialog is closed, its callback may still fire later, for example once the user grants the permission in settings. Each request should get exactly one answer, delivered to its own listener.

Today `PermissionHelper.requestPermissions` returns early when `hasAllPermissions` is true, without calling the listener. The fix is to call `onGranted` with the requested list there. That matches the branch in `PermissionFragment` where `needed` is empty and `onGranted` is already called. The existing test asserts that `results` stays empty in this case, which now describes the bug. It should instead expect "granted [CAMERA]" as the first result.

The mix-up comes from how `PermissionFragment` stores listeners. It files the listener under the full `permissions` array, but it looks the listener up by `lastPermissions`. When a second request arrives before the first is answered, `lastPermissions` probably points at the newer request, so the lookup uses the wrong key. Keying on `needed` when storing, and on the `permissions` array passed to `onRequestPermissionsResult` when answering, ties each result to the request the system actually made. Storing under the full list would not work, because the system reports back only what was requested, which is `needed`. The test should fire a RECORD_AUDIO request with an "other" listener between the CAMERA request and its answer, then check that the CAMERA denial still produces "denied".

For the settings dialog, I also want the test to tap the positive button twice and still find the settings intent. After the negative button gives "done", the test should grant CAMERA and start a fresh activity, then check that `results` still holds one entry. How the dialog watches for permissions coming back after a trip to settings still needs a look. It probably needs to stop listening once the dialog is dismissed.